When the system recreates the new-words list page, for example after a rotation or after the process is restored, the page loses its link to the parent list screen. The list setup needs that link, so the page breaks. A recreated page should work just like one opened normally.

Right now NewLearnWordFragment only gets rootFragment through its constructor that takes arguments. The no-argument constructor leaves rootFragment null, and the Javadoc admits that the view is only usable when the fragment is created the other way. The framework always rebuilds fragments through the empty constructor, so a restored copy has no rootFragment, and the list setup that depends on it fails. The parent is a ListWordFragment, and the system restores it as this fragment's parent, so I can recover it in onAttach with getParentFragment().

Another option is to stop using the constructor and move everything to arguments. That would be a larger refactor, and sibling fragments like RememberWordFragment follow the same pattern, so I'll keep the constructor. I'll only fill rootFragment when it is still null, which leaves the normal construction path untouched. The cast assumes the host is always a ListWordFragment. That is probably true, but it should be checked. I'll also update the Javadoc.

A test should recreate the fragment through the empty constructor inside a ListWordFragment and check that rootFragment is non-null and the list loads.